On the support screen, a user who attaches an image and then erases the message text loses the attachment. Pending images, and any picker error, are dropped whenever the draft is empty. That happens even when no message has been sent. Images should be cleared only after a send actually finishes cleanly. Editing or clearing the text should leave attachments alone.

Right now a LaunchedEffect keyed on state.sending, state.draft and state.sendError clears pendingAttachments and attachmentError whenever nothing is sending, the draft is blank and there is no send error. The effect cannot tell "the draft was just sent and cleared" apart from "the user deleted their text." So clearing the field with an image attached wipes the image. I'll keep a remembered sendStarted flag and set it in the onSend callback before calling onSend. The effect then clears attachments only when sendStarted is true and the existing conditions hold. Whenever sending is false, the effect resets the flag. A send that ends with an error therefore keeps the images and drops the flag. The user can retry and a fresh send sets it again.

An edge case needs a look. The effect may run before state.sending turns true after onSend, while the draft is still non-blank. In that run the condition fails but the flag is still reset. That would lose the clear, so the order in which the view model updates its state probably needs checking.

A test should pick an image, type text, clear the field and retype, then send. After that it sends a second, text-only message and asserts that the first message carries one attachment and the second carries none.